In the upgrade button's click handler on the Coins screen, the local TextView variables have generic names, textView and textView2. That makes it hard to tell which on-screen label each one updates. Rename them so each matches the view it refers to, with no change in behaviour.

Inside onClick for bUpgrade, the handler looks up two TextViews. It sets R.id.tDescLabel to the CoinsUpgradeInstructions string resource and R.id.tMLabel to "Upgrade Instructions". Then it keeps bUpgrade clickable and shows a short toast. The locals holding these views are called textView and textView2. A reader has to go back to each findViewById call to see which label is which, and "2" says nothing about what the view is. The simplest fix is to name each local after its view id, tDescLabel and tMLabel. That matches how the button itself is referred to, as bUpgrade.

This is only a rename. The ids, the text set on each label, the setClickable call and the toast all stay the same. Both variables live only inside this method, so nothing else in the file depends on them. No test needs to change. A manual check that the two labels still show the same text after the tap is enough.